The backup screen still calls the Drive backup helpers, the error field and the database open and close methods by their old names, while the shared backup code and the restore and file-list screens are moving to a new, consistent set of names. The backup screen should follow the same naming, so the project builds and all backup-related screens use one vocabulary. Behaviour must not change: the same backup, comparison, Drive upload, error dialog and database reopen should happen as before. A consistent naming makes the shared backup code easier to follow and maintain.

Right now the backup activity drives everything through the inherited helpers under their old names. It resets the Google API client with resetConnection before reconnecting for the Backup purpose and again in onStop and onPostExecute. It gates task start on isGoogleApiConnected. Inside the task it calls prepareBackup and writeBackup with getBackupPath, compares the database file (getDbFilePath) against the temp file (getTempDbFilePath), takes the payload from getBackupFileInfo, and for Drive calls prepareDrive and getDriveFolderId. Errors go into a field called backupDrive and are shown via showError, and the database is closed and reopened through close and open.

The need is a rename across the backup code. The restore and file-list activities are already switching to disconnectGoogleApiClient, isGoogleApiClientConnected, connectGoogleApiClient and a backupException field shown through showBackupError. The shared base class and the database wrapper probably expose the new names for the rest too, so this activity has to move in step or it will stop compiling. I still need to confirm each new name against the base class before relying on it.

I'm choosing plain one-to-one replacement at each call site rather than adding forwarding aliases under the old names in the base class. Aliases would keep two vocabularies alive, and the sibling activities are already dropping the old ones. The mappings here are resetConnection to disconnectGoogleApiClient, prepareBackup to createBackupFile2, writeBackup to readBackupToTempDb, getBackupPath to getBackupFilePath, getDbFilePath to getDatabasePath, getTempDbFilePath to getTempDbPath, getBackupFileInfo to renameBackupFile2, prepareDrive to getDriveAppFolder, getDriveFolderId to getOrCreateBackupFolder, and open and close to open2 and close2. Some of these names are unclear, such as the trailing 2 and a "read" name for what the comment calls writing the backup. I'll keep the surrounding comments as they are and not try to explain the names. The arguments stay exactly the same: the SECONDARY_KEY key type, the path and the two nulls. The showError call also becomes showBackupError, matching what the restore activity uses.

The order inside doInBackground must not move. The task prepares, writes, compares byte streams of the two files, then builds the payload and optionally uploads. The connect-then-start handshake also stays the same: disconnect, then connect with ConnectPurpose.Backup, so onConnected sees that purpose and starts the task. The start condition keeps its shape. If the Drive checkbox is checked and the client isn't connected, nothing starts and onConnected takes over.

Edge cases stay as they are. Only a BackupException is stored for display. A generic exception still leaves backupException null, so a failure then shows no dialog, and onPreExecute clears the field before each run. The database is reopened only when wasDriveConnected was true, which records whether the database was open when the task began. That flag keeps its name. I'll also check the other callers in this file and elsewhere. The search results activity is moving to renamed database accessors in the same sweep, and any remaining use of the old names will surface at compile time.

For testing, the key check is that nothing behaves differently. A local-only backup should still produce a file and the success toast. A Drive backup with the checkbox on should connect, upload to the backup folder, and disconnect afterwards. A forced BackupException should still show the error dialog. The database should be usable again after the task finishes, and leaving the screen should disconnect the client without errors.